The constructor of DreadEffectParticle sets its initial size, scale, lifetime and gravity through redundant numeric casts such as (float) 1.3 and (int) 7. This is noisy and harder to read. The same values should be written as plain typed literals, and the particle's behaviour must not change.

Right now the constructor calls m_107250_ with (float) 1.3 twice. It multiplies f_107663_ by (float) 1.1, sets f_107225_ to (int) 7 and sets f_107226_ to (float) 0. Each cast only turns a double or int literal into the type the field or parameter already expects. Writing 1.3f and 1.1f gives the same float constants as casting the double literals, since both round to the nearest float. The int 7 needs no cast, and assigning 0 to a float field widens it to 0.0f implicitly. So the values stay identical and only the readability gets better.

I leave everything else in the constructor alone: the f_107219_ assignment and the velocity lines that multiply vx, vy and vz by 1. That keeps the cleanup narrow. No other file needs to change. A check would only need to confirm that the particle's bounding size, scale, lifetime and gravity after construction are the same as before.